The background alpha slider in the text editor dialog acts on the editor's old textView field. The styled-text editor for frame collages now keeps its text in the editor's textInput, so dragging the slider needs to fade that field's background, built from the stored background colour.

Today onProgressChanged in BackgroundAlphaSeekListener2 uses progress as the alpha. It takes the RGB from editor.backgroundColor and paints editor.textView. The new CollageEditorActivity3 calls its text field textInput, of type Cady1. The sibling listeners, ColorBackgroundListener and ColorTextListener, are being moved to textInput too. If this listener still points at textView, it won't compile against that editor, or it will paint a field the user never sees. So I'm only changing the target field. I'm not adding any new state or colour handling.

The colour logic stays as it is. The alpha comes straight from progress, so the seek bar's range should probably be 0 to 255. I'll check that in the layout or setup code. If backgroundColor has never been set by the colour picker, it is probably 0, which makes the RGB black. A test should pick a colour, move the slider, and assert that textInput's ColorDrawable has that alpha with the picked RGB.